In the plan details pager adapter, building the per-plan details fragment reaches straight into that fragment's delegated-property internals and its reflection metadata. Passing the pricing plan should go through the fragment's own accessor, so the adapter no longer depends on those internals and drops the kotlin.reflect import.

Right now the adapter's page-creation method takes the pricing plan for the position and creates a new InAppsPlanDetailsFragment. It then reads a KProperty from the fragment's static delegatedProperties array, which is never used afterward. It also calls setValue directly on the accountPlanArgument$delegate field. That ties the adapter to the odd field layout of the fragment's argument delegate and pulls in kotlin.reflect for no reason.

I'll call getAccountPlanArgument() instead and invoke setValue on what it returns, passing the fragment and the plan the same way as before. The unused KProperty local and its import go away. I need to check that the fragment exposes that getter and that it returns the delegate object, not the plan value. Otherwise setValue won't resolve, and the getter may need to change with it. A test should confirm that the fragment built for a given position gets that position's plan as its argument.